Logging in has two problems. After one Sina Weibo, QQ or WeChat login attempt, a later third-party attempt in the same session can stall on "登录中..." because the login info never gets sent. Separately, a phone number or password containing characters such as &, < or > produces a malformed request, so the login fails. Both kinds of login should work reliably.

Each third-party branch shows loadDialog, sets TYPE to LoginSina, LoginQQ or LoginWeiXin, then hands off to the ShareSDK platform with this as the PlatformActionListener. The isSend flag is probably a guard so the LoginUserInfo request goes out only once per attempt. But none of these branches resets it. If a previous attempt left it true, the next platform callback probably skips sending, and the dialog just sits there. I'll set isSend = false right after loadDialog.show() in all three branches, so every attempt starts clean. I'll also check whether the phone/password path relies on the flag the same way, and where it gets set back to true.

The request body is plain string concatenation into tags like <MOBILE> and <PWD>. Whatever the user types goes straight into the markup, so a password such as "a<b&c" breaks the document. Other options are rejecting those characters or building the body with an XML serializer instead. I'll escape the values with TextUtils.htmlEncode, because it needs no change to the request format and keeps the existing buffer approach. I still need to confirm the server unescapes entities when it parses the XML. Tests should cover two things: a login with a password containing &, <, > or quotes succeeds; and a second QQ login attempt right after a cancelled or finished first one still sends its request.